The omnibar menu item controllers build each MutableOmnibarMenuItem with trailing nulls and a magic bitmask such as 1920 or 1792. These arguments mean nothing to a reader and hide which optional parameters are actually set. Items should be built by passing only the arguments that matter, and the menu should behave the same as before.

Today TabMoveMenuItemController.create() calls the MutableOmnibarMenuItem constructor with ten arguments. The first seven are meaningful: title 1118, drawable 88, the "move tab" stat string, StaticMenuItemClickListener(this, 2), false, a null info resource, and the update lambda. The last three are null, null and 1920, which reads like a default-argument mask. Every other Java controller does the same, with 1920 when the second callback is null and 1792 or 1024 when it is supplied. Probably MutableOmnibarMenuItem is a Kotlin class with defaults. The Kotlin caller, DefaultShareMenuItemController, already passes seven arguments, so the shorter form should resolve from Java once the constructor has the right overloads, probably via @JvmOverloads. That needs a check.

I am dropping the trailing nulls and the mask here and in the sibling controllers, and I keep two callbacks where Exit, Summarization and AliceReader pass them. I am not adding a builder, because one constructor call per controller is enough. The enabled property and the reset lambda type change along with this. A test should check that each item's title, icon, stat string and enabled/update behaviour are unchanged.